The card-combination helpers in ItemUtil have misleading names. computeHash returns the combination a card set forms rather than a hash, and matchesSelection checks whether a selection beats the previous play rather than whether it matches it. Callers, tests and doc references should read accurately so the play-validation logic is clear.

Today ItemUtil.computeHash takes card ids and returns a combination index (SINGLE, PAIR, TRIPLE, FOUR, STRAIGHT, THREE_PAIRS and so on), or -1 when the cards form none. matchesSelection returns true when the previous play is empty or forms no combination, or when the selection outranks it: a higher top card for the same combination and length, or one of the special bomb cases against twos, three pairs or four of a kind. Both names hide what the methods do, and so does the parameter pair selHash and prevHash. I am renaming them to comboOf and beats, and the parameters to selCombo and prevCombo. Behaviour stays exactly the same, so this is a pure rename and not a reworked API.

Every reference has to follow. ItemListScreen calls computeHash in three places and matchesSelection once, and its comment about the play check should say "beat". ItemUtilTest uses both names. The Strings javadoc on comboNames points at the index source and should name comboOf. The existing tests already pin the combination results and the beat rules, so they only need the new names.